The track-info callback updates the activity's state through opaque helper calls whose names don't say what they change, so it is hard to see what showing the track-info dialog resets. I want each callback to clear that state directly and visibly, the same way across all track-info paths.

Right now `onTrackInfoReady` removes dialog 3 and calls `Podcast9259.clearTrackInfo`. It fills the title, artist and other fields, then calls `Podcast9259.refreshTrackInfoFields`. It sets `showingTrackInfo` and calls `podcast.updateTrackInfoState()` before showing dialog 2. As I read them, these helpers probably do three small things: drop the pending item, reset the scroll position and forget the finished load task. Calling them by unhelpful names hides which piece of state each path touches. `ShowTrackInfoRunnable`, `CancelTaskListener` and the other variants repeat the same pattern.

I'll write the assignments inline. `trackInfoItem` and `trackInfoTask` go to null and `trackInfoScrollY` goes to 0. Each one keeps the position its helper had, so `trackInfoTask` is still cleared after `showingTrackInfo` is set and just before `showDialog(2)`. Behaviour should not change.

I still need to confirm that each helper did only that one assignment. The sibling classes need the same treatment. A test should check that after the callback runs, the item and task are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.